The chat contact list decides how to preview a forwarded room message by switching on bare integers for its type: 1, 2, 3, 4 and 5. Nothing in this adapter says what those numbers mean. Other places that build or read room messages use the same raw numbers, so a reader has to guess which value is text, tip, gift, face or room-entry. A slip in one spot would quietly show the wrong preview. The preview branches should refer to the room talk types by meaningful names, and what each branch renders should stay the same.

In ChatContactAdapter the preview text comes from a `when (roomMessage?.type)` over literal integers. Branch 1 shows "nick: content" from talkBean. Branch 2 builds a room-notice line with special handling for the LuckGiftResultTips route. Branch 5 builds the entry notice and branch 3 the gift line prefixed with the sender's nick. Branch 4 shows the emoji/svga face label. The code works, but the meaning of each number sits only in the branch bodies. ChatMessageAdapter and SendAppointmentSocketUtils repeat the same literals on their own, so the three could drift apart without anyone noticing.

I'll use the named constants in RoomTalkType from com.mobile.service.api.room, next to RoomMessage, and not keep bare literals or define private constants here. The types belong to the room message protocol, and one shared definition means the sender and both adapters agree by construction. The mapping I keep is TEXT=1, TIP=2, GIFT=3, FACE=4, ENTER=5, taken from what each branch currently renders. I need to confirm that RoomTalkType's values really match those numbers. I also need to confirm they are compile-time constants of the same type as `RoomMessage.type`, because Kotlin's `when` on a nullable subject needs comparable values. If the constants aren't `const val` Ints, the branches would still compile as equality checks, but I want the values identical. The null case matters too: when roomMessage is null, no branch should match, just as now.

Along with this, ChatMessageAdapter's comparisons and the `type = 2` assignment in SendAppointmentSocketUtils switch to the same constants. A test should check that each room message type still gives the same preview string as before, including the LuckGiftResultTips tip and an unknown type that falls through.